The GL scene renderer no longer builds against the reworked shared scene, shader and uniform API. The renderer's base class, the screen-size fields on the event source, the field through which a material reaches its compiled program, the vertex-attribute descriptor type, and the way a uniform binding exposes its value have all changed. The renderer needs to compile against the current API and keep behaving as before: it draws each submesh with its material's program and uploads every float, int, sampler, vector and matrix uniform with the correct GL call.

Today this SceneRenderer extends AbstractSceneRenderer. Its default constructor sizes itself from Assets.events.width and height, and it clears to a dark blue Vec4(0, 0, 0.2f, 1.0f). In the draw loop it selects a program through node.materials[index].shader.programId. bindAttributesAndUniforms takes a VertexAttribute array and reads each binding's uniform.value, relying on the uniform classes to hand back properly typed fields. None of this matches the shared layer any more. The abstract base is now app.scene2.SceneRenderer, which also holds the static matrices and temporaries. Uniform has moved into app.graphics.uniform. Callers elsewhere now reach a binding's uniform through a field called uniform and cast its value, the way TextLabel does with (Vec3)((UniformVec3)u.uniform).value.

My class is also called SceneRenderer, so importing the new base would collide with its own name. I will drop the AbstractSceneRenderer import and name the superclass fully qualified in the extends clause. Renaming my class would ripple into every place that constructs it, and that is more churn than this needs. The default constructor moves to Assets.events.screenWidth and screenHeight, which is probably what the event source calls them now. The clear colour stays the same.

In the uniform loop, every branch reads uniform.uniform and casts the value explicitly. FLOAT unboxes through Float and INT through Integer. The vec2, vec3 and vec4 branches cast to Vec2, Vec3 and Vec4, so I import Vec2 and Vec3 from app.math.vector next to the existing Vec4. mat3 and mat4 cast to float[] before putting into normalMatrixBuffer and matrixBuffer. UniformBuffer is used as a raw type. I could make the uniform classes generic again or add typed getters, but the other callers have already adopted the cast style. Keeping my edits inside this file avoids reopening the shared API. The attribute parameter becomes the Viewport type. The existing comment still fits it: x is the location, y the component count, width the GL type and height the byte offset. Program selection moves to materials[index].source.programId.

The explicit casts make this code depend on what the loaders actually store. The risky case is INT. MaterialLoader used to build a UniformFloat for INT data, which would throw ClassCastException at the UniformInt cast. That loader is being switched to UniformInt, so the two agree. The sampler branch has a subtlety worth keeping straight. texture.unit goes to glActiveTexture, while texture.value, now cast to Integer, is the sampler index handed to glUniform1i. The loader comment says the base unit and the index differ, so the two must not be swapped. The mat3 branch still rewinds and flips normalMatrixBuffer. UniformFactory now feeds it from tempVector.data, and that still needs a look to confirm it holds nine floats. Array uniforms keep taking their element count from the buffer's uniforms length rather than from the packed size.

Beyond this file, the factory, the material loader, TextLabel and the geometry primitives are all moving to the same packages and field names. Anything else that still subclasses AbstractSceneRenderer or reads UniformBinding.value will need the same treatment.

A test should build a material with one uniform of each supported type and run it through bindAttributesAndUniforms. That pins down three things: no ClassCastException, an INT uniform reaching glUniform1i with its integer value, and a sampler binding its unit and its index separately. It should also check that an unsupported type still throws IllegalArgumentException naming the type, and that the default constructor picks up the screen dimensions.